The chasing, swooping, spawning and shooting enemy actors litter their fixed-point maths with `(int)` casts wrapped around `value << 8` expressions. These casts do nothing, because a shift already produces an int. They make readers wonder whether a narrowing or a sign fix is meant to happen there. I want those expressions cleaned up so the 8-bit fixed-point conversions read plainly and the same way in every actor. Dash speeds, attack ranges, anchor positions and all other gameplay behaviour must stay exactly as they are.

In ChaserActor, the constructor sets `dashSpeed` as `(int) (initData[13] << 8)`, using the 8-bit fixed-point convention the comment describes. The walk-stop check and the `chooseAction` range checks compare `Math.abs(player.posX - posX)` against `(int) (attackRange << 8)`, and likewise for `attackRangeMid` and `attackRangeFar`. `attackRange` and its siblings are assigned through `(short)` casts, so they are probably shorts. Java promotes a short (or byte, or int) operand to int before shifting, so the result is already an int and the outer cast is a no-op. `initData` is probably int or short based, and a long element type would need a narrowing cast to assign into `dashSpeed`. I'll still confirm the declared types so I know no narrowing is being dropped.

I'm removing the casts and keeping the shifts inline. I'm not adding a shared conversion helper, because that would be a wider refactor than this cleanup calls for. The same pattern appears in SwooperActor (its `dashSpeed` and `attackRange` checks), in SpawnerActor (the door's `posX`/`posY` from `stageData.anchorX`/`anchorY`), and in ShooterActor's anchor comparisons, so those should change together. One ShooterActor site is written `(int) (stageData.anchorX) << 8`, where the cast applies only to `anchorX` before the shift. Dropping it gives the same value. Shift binds tighter than `>=`, `>` and `<=`, so the bare `posX >= stageData.anchorX << 8` still compares against the shifted anchor.

Behaviour must be identical. A test should pin down that `dashSpeed` equals the raw init value times 256, including a negative value so any sign-extension change would show. It should also check that the range checks flip exactly at `attackRange << 8`: a strict `>` keeps walking, and `<=` rejects walking when the player is reachable ahead.